The home screen code that drives ordering and order tracking branches everywhere on bare numbers. Order type is tested against 0 and 1 (real-time vs. reservation). Order state is tested against 0, 1, 4 and 5 (waiting for a driver, accepted, picked up, finished and awaiting payment). Readers have to remember what each number means, and a typo or a backend renumbering would slip by silently. These checks should use the project's existing named order-type and order-state values. Every branch should keep its current behaviour exactly, so the code reads as what it means.

Today this activity decides what to do from raw integers. When the call-car button is clicked, it switches on orderType with cases 0 and 1. The only difference between them is whether reserveDate is passed to createOrder. checkOrderInfo compares orderType to 0 and 1 before moving to the second step. The step-change code switches on orderType and bean.orderType with the same two cases, either to pick the estimate query or to format the reservation time. showOrderDetail switches on bean.order_state with cases 0, 5, 4 and 1, and the push handlers compare order_state to 0, 1 and 4. Several places also check order_type == 0 to decide whether to request the driver's position. The comments hint at the meaning, for example "只有实时单的时候才会请求", but the numbers themselves carry none.

The problem is readability and fragility rather than a functional bug. Case 4 sitting above case 1 in showOrderDetail, and the guard old.order_state != 4, only make sense once the reader remembers the state mapping. If one place drifted to a wrong literal, nothing would flag it. The project probably already has named constants for these values: ORDER_TYPE_REAL and ORDER_TYPE_BOOK for the types, and ORDER_STATE_MAKED, ORDER_STATE_ROBBED, ORDER_STATE_UP and ORDER_STATE_DOWN for the states. I want this file to use them instead of the literals. Since I don't plan to touch any other file, I need to confirm they are reachable here, through an implemented interface, a superclass or a static import. I also need to confirm their values are exactly 0, 1, 0, 1, 4 and 5 respectively. Any mismatch would quietly reroute a branch.

I could introduce an enum for order type and state. I am not doing that, because order_type and order_state are plain int fields on NetOrderModel, and bean.orderType on BuildOrderParamsBean is probably one too. They come straight off the network, so an enum would force conversions at every boundary and changes in other files. Swapping literals for existing int constants keeps the data model untouched and limits the change to this file.

One constraint matters for the switch statements. Java requires case labels to be compile-time constants, so each of these names has to be a final int initialised with a constant expression. If any of them is computed at runtime, the switches won't compile, and I would find out immediately. The comparisons in if conditions don't have that restriction, but I'll use the same constants there for consistency. I also need to keep the mapping straight in showOrderDetail. 0 means waiting for acceptance, so that is MAKED. 5 means payment pending after the trip, so that is DOWN. 4 means the passenger is picked up, so that is UP. 1 means a driver has grabbed the order, so that is ROBBED. In receiveRobbed the 0 check is a state, not a type, so it becomes ORDER_STATE_MAKED and not ORDER_TYPE_REAL, even though both are 0.

Nothing else in the file needs to move. The switch bodies, the createOrder arguments, the getDriverPosition calls and the toast text all stay as they are. The branch order in showOrderDetail is unchanged, and the receiveRobbed guard keeps its null check.

Behaviour should be identical, so the main thing a test should pin down is equivalence. It should create real-time and reservation orders and check the reserveDate argument passed to createOrder. It should feed showOrderDetail a model in each of the four states and confirm the same step is entered. It should also confirm that the driver position is requested only for real-time orders. A small assertion on the constant values themselves would catch any future renumbering.